The helper that turns density-independent sizes into screen pixels is called px2dp. The name says the opposite of what it does, so anyone reading a call site of a padding, radius or size value misreads the units. The helper and every caller need a name that matches what it does.

AppUtils.px2dp(double px) returns (int)(px * AppUtils.getDpi()). It multiplies by display density, so it is a dp-to-pixel conversion, and its comment's example (10 at density 2.75 gives 27) agrees. Every caller passes a design size in dp, such as 12 for the tooltip padding and corner radius in showToolTip, or 40 for the loading indicator. Each then hands the result to APIs that expect pixels. The behaviour is right and only the name is inverted, so I will rename the method and its parameter to dp2px(double dp) without touching the arithmetic. I will not add a second, correctly named wrapper next to it, because then the misleading name would stay callable.

Because the old name goes away, every call site has to switch: this tooltip code, AdBannerView, VideoPlayer, StarAdapter, ActivityGallery and the rest. The build will catch any I miss. The SubText doc comment also mentions the old name and needs updating. px2sp sits next to it and probably needs a look too. A small test should pin that dp2px(10) equals the truncated product of 10 and the current density.